User data stored through one base screen often can't be read back through another. Each base class and app screen builds its user-data store with its own hard-coded key string, and the strings differ. A login saved in one place can look like "no user" elsewhere, and the guide-seen flag can be lost between the splash and guide screens. Every reader and writer should use one shared, consistent key.

Today each class builds its own `DbUserData` with a literal key. `BaseWebActivity` uses "YOUR_DB_KEY", `BaseUtil` uses "DB_USER_DATA_KEY_PLACEHOLDER", `BaseActivity` uses "USER_DATA_KEY_PLACEHOLDER" and `BaseFragmentActivity` uses "YOUR_16_CHAR_KEY". `AppLogoActivity` reads `isGuilde()` under "DB_KEY_PLACEHOLDER", while `GuildeActivity` writes `setGuilde(true)` under "YOUR_DB_PASSWORD". The comment in `BaseUtil` already says the writer must use the same key as `getUserInfo` and `getTokenId`. Across classes that rule is broken, so data stored by one screen probably looks empty to another. Because every read swallows exceptions and returns null, this shows up quietly as a logged-out user.

I will point every call site at one project-wide `DbUtil.dbkey` instead of lining up six literals, so a new caller can't drift again. Writes go through `setUserData(value)` explicitly, the same style as `setGuilde`. I also need to search for other `DbUserData(` call sites. A test should pin down that a value written through one class's `setUserInfo` reads back through another class's `getUserInfo`/`tokenId`. It should also check that `GuildeActivity`'s flag is seen by `AppLogoActivity`.